The map reader is hard to maintain and its two load paths have drifted apart. Header and record sizes appear as bare numbers, so the reader and the writer can silently disagree about the layout. The file path checks the header count against a literal instead of the shared minimum the device path uses. Exceptions are built with pointless string formatting, and conversions are cluttered with casts that change nothing. I want the reader tidied so the layout is stated once, both paths validate the same way, and every parsed value stays exactly as it is now.

The reader loads a map from two sources. One reads from the device through the PC5Driver instance, the other from a file through a BinaryReader. Each path reads a count and an address, checks the count against bounds, reads that many fixed-size table headers, groups them into positions, and then decodes axes and tables. The sizes are literals: 8 bytes for the list header, and 16 bytes per table header for both the device read and its offset step, and for the file read. The writer uses the same numbers when it lays out memory, and its comment says the headers begin at headerAddress + 8. Nothing ties the two sides together, so a layout change in one place could break round-tripping without any error.

I plan to replace those literals with named sizes, TableHeaderList.SIZE and TableHeader.SIZE_ON_DEVICE, in both the reader and the writer. The header parser is the natural place to own the per-record size. The file path and the device path must use the same constant, or they could drift again. Both constants must keep the current values of 8 and 16, otherwise addresses shift. I need to confirm that before relying on it.

The validation asymmetry bothers me more. The device path rejects counts below MinimumNumberOfTableHeaders, but the file path hardcodes 1. I will make the file path use the shared minimum as well. If that constant is 1, nothing changes. If it is larger, files with fewer headers will start to be rejected. I need to check its value so I know which case applies. The upper bound already uses MaximumNumberOfTableHeaders on both paths. The String.format calls with no arguments just return their input, so I will drop them and keep the message text the same.

Much of the remaining clutter comes from types. TableHeader is moving PositionNumber from byte to int, masked with 0x3F, which makes the (int) casts in GetPosition and the MapPosition constructor redundant. The mask keeps the value in 0 to 63 either way. In the table decoders, dividing an int by a float prec already gives a float, so (float) before Math.round changes nothing. Math.round(float) returns int, which widens implicitly when assigned to a float cell, so (float)Math.round gives the same value without the cast. For the axis header, a byte from buf.array() widens to int with the same sign extension the explicit cast gave, so numElements and Channel are unchanged. I am only removing redundancy there, not correcting that behaviour. ReadByte already returns an int masked to 0 to 255. I will also rename HeaderDeviceChannel to headerDeviceChannel to follow local-variable naming. Its AutoTune substitution logic stays the same.

There are edge cases to keep intact. Signed byte tables still restore the sign by casting ReadByte's result back to byte. The unsigned short axis case still masks with 0xFFFF before dividing. The offset rule above 60 is untouched. None of these expressions change meaning once the casts are gone, but they are the spots where a careless simplification could alter results.

For tests, I want a map loaded from a sample file to produce the same positions, header count, position numbers, table cells and axis values as before. A map written by the writer and read back should compare equal. Header counts just below the minimum and just above the maximum should still throw with the same message. I also want cases covering a signed byte above 127 and an unsigned short above 32767.